The rooms-and-rates tests only exercise the phone flow. On a phone, tapping pay-now on a hybrid rate launches a separate chooser screen, and that path is covered. On tablets the same choice appears as a dialog over the all-rooms screen, and nothing checks it. A regression there would ship unnoticed. Add coverage for the tablet landscape configuration. It should open a hotel, go to all rooms, pick the hybrid Canal View Double rate, and confirm that the pay-now-or-later chooser appears in place. Choosing "pay later" must still start booking with the pay-later quote key.

The test class runs under Robolectric at sdk 35 and its header says it covers rooms and rates, the pay now or pay later chooser, and booking a rate. The existing hybrid test opens the phone PropertyDetailsPageActivity and follows the intents through to HybridBookingActivity. It then taps R.id.pdp_p_etp_pay_later_button and checks that the booking intent's PARAMETERS extra contains the quote key ending in "-L". None of this touches TabletPropertyDetailsPageActivity or TabletAllRoomsActivity. On tablets the chooser is not an activity: the hybrid booking navigation shows it as a support DialogFragment. So the phone assertions that wait for an outgoing intent cannot see it.

I'll add a test method annotated with the qualifier sw720dp-land, so Robolectric resolves tablet resources. It opens TabletPropertyDetailsPageActivity from the same PPCHotelDetails deep link with hotelid=101 plus DATES. It waits for "Canal View Double", then clicks pdp_p_lowest_priced_see_all_rooms_textView. The returned intent should target TabletAllRoomsActivity, which I open and wait on for "Junior Suite". I also assert that "Classic Single" is absent from the decor view's text, as a cheap check that the tablet list shows the expected set of rooms.

The key tablet behaviour is that clicking the first pay-now button starts no activity, so I assert the click returns null. The chooser should then be a fragment in getSupportFragmentManager(). I look it up by tag, using the canonical class name of HybridBookingNavigation in common.navigation.dialog. I believe that is how the navigation tags it, but it still needs a check. I could search the fragment list for any DialogFragment instead, but the specific tag pins down which navigation produced the dialog. I reference that class by its fully qualified name inline rather than importing it. I do import DialogFragment from android.support.v4.app, plus assertNull.

A dialog's view is not necessarily ready right after the click. So I use HotelPages.awaitCondition until chooser.getView() is non-null and its text contains "Pay at the hotel when you stay", the same copy the phone test waits for. Then I click the pay-later button found inside the chooser's view, routing the click through the rooms activity so the resulting intent is captured. I assert the same quote key as the phone flow. Both form factors must then produce the identical pay-later booking.

I'll also update the class comment to say the chooser is covered on phone and tablet. The payNowButtons and click helpers already exist in this class for the phone path and work on any root view, so I reuse them rather than adding new ones. No production code needs to change; this is coverage only.